In the pending-message list, after I approve or reject a pipeline review or a member join request, the row shows "已同意" or "已拒绝" in place of the buttons. When the list scrolls and the row view is reused, that result shows up on a different, still-unhandled message, or the handled message gets its reject/agree buttons back. The handled state should belong to the message itself. Each row should show the correct buttons or result no matter how the list recycles its views.

Today `DealMessageItem` holds row views (`actions`, `resultView`) that are reused across different `DealMessageEntity` data. `bindView` always sets `actions` visible and hides `resultView`. The success path in `HandleCallback` then changes those same views directly, hiding the buttons and setting the result text. So the handled state lives only in the widgets. If the row is rebound to another entity, `bindView` wipes the result. If a request finishes after the row has been rebound, the callback writes the result onto whichever message the row shows at that moment.

I'll keep the result per entity in a static map keyed by `DealMessageEntity`, and have `bindView` derive the buttons/result visibility and the text from it. A `WeakHashMap` means entries disappear once the list stops holding those entities, so the map doesn't grow forever. The callback should capture the entity when the request starts, as a field initialized from `getItem().getData()` at construction. Reading it in `onSuccess` would risk picking up whatever the row shows by then. After storing the result, the callback calls `bindView(null, null)` to refresh. I still need to check that `bindView` reads the entity from the item and ignores those arguments. Putting the state on the entity itself would also work, but it would change a shared data class for a purely UI concern.

Caveats. The map uses the entity's `equals`/`hashCode`. If those are value-based, that's fine, or even better across reloads. If they are identity-based, a refreshed list with new objects loses the result, which is acceptable because `needRequestDealMessage` triggers a refetch anyway. The refresh in the callback also redraws the row with its current data, which may be a different message, and that is now correct. A test should handle message A, rebind the row to B and check that B shows buttons, then rebind to A and check that it shows the result. It should also check that a late success after rebinding records the result on A only.